Two tests, one for closing the home screen and one for the wash-car order list, each hand-roll the same block. The block swaps the main thread's uncaught-exception handler to catch a late crash, then restores it. I want this done in one shared place so the tests stay short, and so any fix to the pattern applies to both.

Today closingHomeDropsThePendingSelfRefreshAndTheSearchForAFix in HomeActivityTest does the capture inline. It saves the current handler of Thread.currentThread(), installs one that records the throwable into a one-element array, and runs the destroy, the location update and the three-second pass inside try. In finally it puts the old handler back, and after the try block it asserts the array's one element is null. The WashCarOrderTest case repeats this word for word, comment included. I'll put the pattern in AppTest as crashOf. It takes the steps and returns the captured throwable or null, so each test becomes assertNull(crashOf(...)).

A plain Runnable won't do, because the wash-car steps call Thread.sleep, which throws a checked exception. So I need a small functional interface whose run is declared throws Exception. crashOf also throws Exception, and the home test method now declares throws Exception too. The handler must still be restored in finally, even if the steps throw. The tests should go on showing no crash after the close, and the home list should stay empty.